Dispatcher references are inconsistent across the codebase. This screen already takes its main dispatcher from AppDispatchers, but the traffic-level flow still runs on BackgroundDispatchers.IO. Every coroutine dispatcher should come from one source, so that threading is easy to audit and configure in one place.

In MainMapScreen, the updates flow is launched with AppDispatchers.MAIN. The traffic levels flow, a MappedFlow over trafficState.levels with TrafficLevelCollector, is launched on BackgroundDispatchers.IO. So the same setup block pulls dispatchers from two different holders. The rest of the effort moves callers off DefaultDispatcher, CoroutineContexts and BackgroundDispatchers and onto AppDispatchers (DEFAULT, MAIN, background, io). Here the only step is to point the levels launch at AppDispatchers.io. I won't touch the collector or the scope composition. EventRouter makes the same IO swap.

I should probably confirm that AppDispatchers.io and BackgroundDispatchers.IO resolve to the same underlying dispatcher. That way traffic-level collection stays off the main thread and behaves as before. A test should check that the level collector still runs on an IO-backed thread and keeps receiving updates. Other BackgroundDispatchers usages elsewhere still need a look.